The settings screen no longer compiles against the current shared base and utility APIs. The login-guard helper now takes no context argument, the bind-phone router call now expects an extra argument, and the presenter factory should return a non-null type. The screen should build again and keep its behaviour: greeting page, notification settings and logout-then-bind-phone.

PActivitySetting calls loginTologin(this) before opening the greetings web page and before starting NotifySettingActivity. After logout it calls ARouterUtil.openBindPhone(this). Its initPresenter is declared to return a nullable PPresenterSetting. The shared helpers have moved on. loginTologin is probably now an extension or member that picks up its receiver, so it takes no argument. openBindPhone now takes a second parameter. TreeSirActivity gets the same treatment and passes -1 there, so I pass -1 too. That is probably the "no request code or source" value, but I still need to check what openBindPhone does with it. initPresenter always builds a new presenter, so the non-null return costs nothing. It probably matches a non-null declaration in TitleActivity now.

I am only adapting call sites, not changing behaviour. Each guarded action should still run only when loginTologin returns true. The logout path should still clear the session before routing to bind-phone. A simple check covers it: the project compiles. Then, when logged out, tapping the greeting row or notification settings should go to login instead of the target. Logging out should land on the bind-phone screen.